When copying an entry to an alternate destination fails, the copier sends a progress-failure notice and then also sends a completion notice and logs "Copied ..." for the same entry. Listeners get contradictory signals. A failed copy should produce only the failure notice. Completion should be reported, and the copy logged, only when the copy actually finished.

Right now the completion notice and the "Copied" debug log sit in the finally block, after the streams are closed. So they run on every path through the try on which closing succeeds. That includes the path where the IOException handler has already called notifyProgressFailure and is about to throw an InstallException. The existing comments even describe this: completion is sent whenever closing succeeds, including after a failed copy or a failed mkdirs. A listener therefore sees failure followed by completion for one entry, which is wrong.

I want closing to stay in finally so streams are never leaked. I could move the completion call to the end of the try body instead. But then a failure while closing would come after completion had already been reported. So I'm adding a local boolean, copied. It is set to true right after setLastModified, which is the last step of a successful copy. The finally block logs and calls notifyProgressComplete only when the flag is true and closing did not throw. Exceptions other than IOException also leave the flag false, so no completion goes out for those either. The comments in the catch and finally blocks need updating to match.

A test should force an IOException during the copy. It should assert that exactly one failure notice and no completion notice are sent. On a normal copy, exactly one completion notice should be sent.